The cloud subscription credential endpoints return the stored client secret whenever a credential is read, so any caller who can list credentials sees it in plain text. The secret should be write-only: it can be set and rotated, but never comes back in GET responses. Also, renaming a credential to a name that already exists returns HTTP 400 while the response body reports INTERNAL_SERVER_ERROR/500, which confuses clients. The body should agree with the real status. Finally, the service keeps the per-request session in shared instance state, so concurrent requests can step on each other's sessions.

Today the transformer that builds a credential response copies every field of the stored CloudSubscriptionCredential, including getClientSecret(), into the response object. Every read path that goes through it, the list and the fetch by id, therefore echoes the secret back. The update path for credentials already catches a duplicate subscription name and returns a ResponseEntity with HttpStatus.BAD_REQUEST, but the Response body inside it is built with HttpStatus.INTERNAL_SERVER_ERROR's name and value. A client reading the body sees a server error for what is really a bad request.

The session handling is the third issue. Each public method, whether adding, deleting or updating credentials and accounts or refreshing accounts, assigns apiUtil.createNvpfSession(sessionId) to nvpfSession without declaring it. That means it writes a field on the service instance. If the service is a shared singleton, which is probably the case for a service implementation like this, two overlapping requests can overwrite each other's session between the assignment and the aegisService call. Each method only needs the session for its own duration, so declaring it as a local NvpfVSphereSession in each method removes the sharing without changing what gets passed to aegisService. Once every method uses a local, the field is probably unused. I still need to check the rest of the class for any other reader before deciding whether to delete it.

For the secret, I could stop exposing it in the response type altogether, or mask it with a fixed placeholder. Masking invites clients to send the placeholder back on update and overwrite the real secret. Removing the field from the response type is a wider change that touches the response class and whatever serializes it. Setting clientSecret to null in the transformer keeps the response shape stable and leaves the input side alone: updates and creates still read the secret from the request. Whether a null field is omitted or serialized as null depends on the JSON mapper's configuration, so clients must handle both.

The status mismatch is a simple fix. The body should use HttpStatus.BAD_REQUEST's name and value so that it matches the ResponseEntity status that is already returned. The error message and its logging stay as they are.

Edge cases: the create path still validates that getClientSecret() is non-null, which is correct because the secret is required on input. The update path still takes the secret from the request, so rotation keeps working even though the new value never shows up in a read. I should also check whether any other code calls the response transformer and relies on the secret coming back, for example to pre-fill an edit form. Those callers would now get nothing.

The existing cloud test rotates a credential's secret with a PUT and then asserts that the GET returns "rotated". That assertion has to flip. After the rotation, the clientSecret in the first entry of cloudSubscriptionCredentialResponseList should be empty, and the test should read it with a default so a missing node and a null node both count as empty. The rename-to-existing-name case already expects status 400. It would be worth also asserting that the body status agrees.